The order screen with tabs does not build against the support library's ActionBar. It calls action-bar, tab and pull-to-refresh methods by short names such as a(), c(), d() and k(), which are not the library's public methods. Its three tab callbacks are also named a, b and c, so the activity never actually handles tab selection. This needs to compile and behave as a normal tabbed screen: tabs show their titles, selecting a tab switches the page, and pull-to-refresh finishes. Each loaded order should also carry its order ID, so an order-details view can show it.

Right now onCreate gets the bar through a() and sets navigation with d(ActionBar.NAVIGATION_MODE_TABS). It builds tabs with actionBar.c().a(title).setTabListener(this) and hides the home icon with this.a().a(false). The @Override methods a, b and c are meant to be the TabListener callbacks, and a() reads the tab position through tab.a(). After loading, OrderLoadTask calls orderListView.k(). None of these short names is clear, and they are not the public method names of ActionBar, ActionBar.Tab, ActionBar.TabListener or PullToRefreshListView, even though the sibling activities currently use the same short names. So the class probably fails to compile, and the @Override annotations fail too.

The fix is to use the real API names: getSupportActionBar(), setNavigationMode, addTab(newTab().setText(...)), setDisplayShowHomeEnabled(false), tab.getPosition() and onRefreshComplete(). The tab callbacks become onTabSelected, onTabUnselected and onTabReselected. I map each call by its arguments and context rather than by guessing. setText takes the page title, and setDisplayShowHomeEnabled takes a boolean. onTabSelected must move viewPager to the tab's position, while the other two stay empty as they are now. I considered wrapping these calls in a helper. That would just hide the same API behind another layer. The sibling activities are being moved to the same direct calls, so keeping them consistent matters more.

While I'm in this file, I'll tighten a few things. orderList becomes List<HashMap<String, Object>>, which matches the maps built in doInBackground. I'll leave loadedOrders and the AsyncTask's List type raw to keep the change small. Each map also gets an "orderId" entry from order.getOrderId(). The new order-details screen reads an "orderId" extra, and it is probably filled from this map when a row is clicked, so without the key that field would show empty. Nothing displays the ID in the row adapter, so adding the key should not change the list itself. I'm also giving OrderLoadTask a fragment field pointing at PlaceholderFragment.this, as the other screens do. It gives listeners and callbacks made from the task an explicit handle on the owning fragment. Whether anything uses it yet still needs a look.

Edge cases are few. getSupportActionBar() could return null if the theme has no action bar, but the current code already assumes a bar exists, so I won't add a guard. onRefreshComplete runs before the loading dialog is cancelled, and that order is kept. The PageChangeListener keeps the selected tab in step with swipes. It still needs a look to check it doesn't call any of the old short names on the bar.

To test this, the class must compile. Launching it should show one tab per sectionsAdapter page, labelled with getPageTitle, and no home icon. Tapping a tab should change viewPager's current item to that tab's position. A pull-to-refresh should end with the refresh indicator cleared. Each map added to the list should contain "orderId" with the order's ID.